The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. This leaves them out of step with the ids declared in the layouts, and the bindings should resolve against the ordinary R.id references. They should keep reporting the first missing view by name.

Right now EventHistoryBinding.bind sets id from R.ViewIds.rv_event_history, R.ViewIds.srl_event_history and R.ViewIds.tv_empty in turn. Each lookup runs ViewBindings.findChildViewById on rootView, and the first null breaks out of the missingId block so the exception names that id. The same holder appears across the sibling bindings (NoticeBinding, ScrapMainBinding, ValriTraBinding and others). NoticeBinding also pulls its container id from com.melvotra.sdk.R.id_2, which depends on a numeric match with the layout. I'm moving all of these to R.id so every binding resolves ids from one place. The R.ViewIds class and the SDK reference are probably left over from how the R classes were once generated, but the reason is unclear to me.

The change is mechanical. I'm only swapping the id source. The order of lookups and the break-out logic stay as they are. The comment about tv_empty being shared with NoticeBinding still applies, because each bind searches only its own rootView. I still need to check that R.id declares every name used, including container, and that nothing else refers to R.ViewIds before I drop it. A test should inflate each layout and bind it without errors. It should also remove one required view and assert that the thrown message names that view's id.